The lift-add screen misbehaves when a request fails outright, for example with no network, rather than with a server error. The error handler can crash in that case. A pull-to-refresh also clears the lists under the adapter without telling it, so the screen can show stale rows or become inconsistent. Both cases should be handled cleanly.

In LiftAddActivity's onFal, the code always runs JSONObject.parseObject(errorStr).getString("message"). When errorBean is null, the call itself failed. errorStr is then probably a plain exception message, not a JSON body, so parsing it likely throws. I'll parse only when errorBean is present and otherwise use errorStr as the message. That keeps the existing "Not Found Data" check working for real server responses, and a transport failure simply won't match it. I could wrap the parse in a try/catch instead, but the errorBean null check already states the distinction the callback gives me, and FreeExchangeActivity uses the same test.

In the refresh listener, mAddr, mAddress and mType are cleared before getInfo() runs, but mAdapter is never notified. Until new data arrives, the RecyclerView holds positions that no longer exist. Calling mAdapter.notifyDataSetChanged() right after the clears fixes that, matching what ShopHomeFragment and SearchShopActivity get. A test should cover two things: a failure with a non-JSON errorStr and no errorBean must not crash, and a refresh followed by a failed reload must leave an empty, consistent list.